The dashboard tests open screens by calling performClick on tiles found by id. They pass even when a tile is hidden, collapsed or never laid out, so a dashboard that shows users nothing still looks green. Opening a screen from a tile should only succeed if that tile is actually visible on screen and has a real size, the way a user would find it.

Today tests such as the EventContestActivity ones pass findViewById(R.id.rl_event) straight into opens, and other suites call performClick directly on tiles like rl_client, rl_team or rlWBP. findViewById returns a view whether or not it is shown. performClick fires the listener regardless of visibility or layout, so a tile with visibility GONE, a hidden parent or zero size would still launch its activity. The tests therefore do not check what users see.

I'll put two helpers in JobTest. The first idles the main looper so layout can run, then asserts isShown() and a width and height above zero, naming the control in the failure message, and returns the view. The second applies that check and then clicks. Helpers that check visibility and size keep this one condition in one place, without a visibility assert at each call. For the event contest tests, where opens does the click itself, I wrap the view argument in the check. Elsewhere, plain performClick on a dashboard tile becomes the tap helper. Probably the opens helper in LedgerJobTest needs no change, since it only receives the view.